Time-off request types whose sub-type arrives without any parameters break the activity check: asking whether such a type is active fails instead of answering. These types should be treated as active by default, the same way the name lookup already tolerates missing parameters, so they still appear to users.

Today `isActive` in `TimeOffRequestItem` starts from true and loops over `subType.parameters`, looking for the `GLOBAL_TIME_OFF_DISPLAY_PAYCODE` entry and taking `Boolean.valueOf` of its value. The comment already admits it expects the list to be non-null, unlike `getName`. A sub-type sent with no parameters is probably parsed with that list left null, so the enhanced for-loop throws a NullPointerException. A request type that merely lacks configuration ends up failing rather than being shown.

I guard the loop with a null check and keep the default of true, matching how `getName` treats the missing list. I prefer this to making the parser always produce an empty list, because that would mean finding and trusting every place a `SubType` gets built. The comment needs rewording to match. The "true"/"yes" handling and the early break stay as they are. The test builds an item with a fresh `SubType`, leaving its parameters null, and asserts that `isActive` returns true.